The dummyForPool flag on GDTransaction cannot represent an unknown value. When the stored value is missing, the transaction still reports false. A missing value should stay distinguishable from an explicit false, so that records without the flag load and round-trip faithfully.

GDTransaction keeps dummyForPool as a primitive boolean, and its accessors, isDummyForPool and setDummyForPool, use the primitive too. A primitive cannot hold null. If the persistence layer probably maps this to a nullable column, a null either fails on load or is quietly coerced to false, so "not set" and "false" merge. I am switching the field and both accessors to the wrapper Boolean so null survives. Other fields such as customerOwned stay primitive; only this flag needs the third state.

The cost is on callers. Anything that reads isDummyForPool in a boolean condition will now auto-unbox and throw a NullPointerException when the value is null. Every call site still needs a look, and probably a null-safe comparison such as Boolean.TRUE.equals. Bean introspection may also stop treating an "is" getter that returns Boolean as a property, so mapping or serialization config may need checking. A test should load a record with no value and assert isDummyForPool returns null. It should also check that true and false still round-trip.